A boolean property on an object can only be listened to with a change listener. Code that has a plain event listener, such as a test that collects every event a view's boolean property sends, cannot register it. A boolean property should accept event listeners for an owner, add and remove them the same way, and also give a value reference for that owner's value.

Today `BooleanProperty` routes `addListener` and `removeListener` through private `listen` and `unlisten` helpers that take a `ChangeListener` and pass it to `ListenerList.add` or `remove`, keyed by owner in the `listeners` map. `ListenerList` is being widened to hold and fire `EventListener`s, so I will widen the helpers to `EventListener` as well. The existing `ChangeListener` overloads still go through them, which probably relies on a change listener being usable where an event listener is expected; I should confirm that. I will add public `EventListener` overloads of `addListener` and `removeListener` next to the old ones rather than replacing them, so current callers keep compiling. Because a bare lambda could now match either overload, callers may need a cast, as the test does with `(EventListener<Object>)`. Removal must get the same instance that was added, because `ListenerList.remove` removes by the listener object. I will also add an accessor that returns a `BooleanValueReference` for an owner and this property. Its name, `playheadFollowItem`, is unclear for what it does, and the other callers still need a look.

A test should pin down the whole path on a real view. It registers an event listener on the effect-tracks-shown property of a `DocumentView` and sets the value to true. It then checks the value reads back true and the listener is told once. After `ChangeContext.undoLast()`, the view should report the tracks hidden and the listener should have been told a second time.